When the current room exists but has no name, the room fragment leaves its selected room id (seleRoomId) stale instead of matching RoomID. Any later action that relies on the selected room then targets the wrong room. The selection should follow RoomID whenever the room exists, named or not.

At present, when RoomID is empty the default-room title is shown and seleRoomId is cleared. Otherwise the room is looked up through RoomManage.getInstance().getHome(RoomID). seleRoomId is set only inside the branch where room.getRoom_name() is not empty, next to the title update. So a room that exists but has an empty name keeps whatever seleRoomId held before, probably a previously viewed room. The comment even records this as intended, but it contradicts the nearby note that seleRoomId still takes RoomID.

The fix is to assign seleRoomId = RoomID as soon as room is non-null, ahead of the name check, so the name only controls the title text. I also update the comment so it no longer says the id is left unchanged. When room is null, seleRoomId is still left alone; other code may need a look for that case. A test should open a room with an empty name after a named one and check that seleRoomId equals the new RoomID.